The list adapters' view holders call the single-letter methods `s()` on the binding and `l()` on the holder where they mean the item's root view and its adapter position. The names don't say what they do, so the numbering code is hard to read and check. Use the standard, descriptive calls.

In `VCMinuteViewHolder`, the constructor passes `binding.s()` to the `RecyclerView.ViewHolder` super constructor. `bind` sets `textDecision` to `l() + 1 + "."`. From how they are used, `s()` evidently yields the binding's root view and `l()` the holder's adapter position. The one-letter names hide that, though, and make the code hard to audit. The fix is to call `getRoot()` on the data binding and `getAdapterPosition()` on the holder. I keep the existing behaviour: a zero-based position plus one, followed by a dot.

The same pattern appears in many sibling adapters: WorkshopAdapter, BestPracticeAdapter, TenderAdapter, CircularAdapter, both AlbumAdapters, the village adapters, OrderListAdapter and TrainingWorkshopAdapter. They should all get the same treatment, including the places that pass `l()` to listener callbacks. VillageSelectionAdapter also calls an unclear `p(...)`, which still needs a look. A test should check that the first item shows "1." and that the view holder wraps the binding's root.